The network adapter tests have no coverage for two fallback paths. The first is a Chartboost interstitial whose cache request fails. The second is a Facebook rewarded network configured without its placement. In both cases the waterfall should move on to the next network, AdMob, and cache an ad there. Neither path is pinned down today, so a regression could leave the waterfall stuck on a network that can never fill. Add tests that lock in this fallback.

The existing tests in this class follow one pattern. They take FadsKitWrapperTest.CONFIG, rewrite a fragment of its JSON to put a misconfigured network into a waterfall, enable the ad type through FadsKitWrapper, and then wait with engine.awaitEvent for the cached event from the network that should win. The AdColony rewarded test works this way, with a missing zone list handing off to Verizon. Chartboost and Facebook have no equivalent. For Chartboost I insert an entry with liid 802 and rate 4.0 at the front of the "wi" network list (wid 12). I also have to add an "is" section carrying the Chartboost appId next to "brt":30, probably because Chartboost needs SDK-level initialization and not only a waterfall entry. Since only the appId is given, Chartboost probably does not start without its app signature, so the cache attempt fails. For Facebook I insert an entry with liid 903 and rate 6.0 at the front of "wr" (wid 13), with an appId but no placement.

Both new networks sit at the front of their lists, so the test really checks that the failure passes control on and is not merely skipped by ordering. The assertions are "ad_interstitial_cached admob" and "ad_rewarded_cached admob". These rely on CONFIG already having AdMob entries in those waterfalls, which I still need to confirm. The string replacements have to match CONFIG exactly. If a fragment does not match, the replace silently does nothing and the test would pass without exercising the new network, so the fragments need a careful check against CONFIG.